getDualSimMode in TelephonyProps is hard to read. It is already declared static synchronized, yet its body also takes a synchronized block on the same class lock and copies the result into a temporary before returning it. The same pattern shows up in CalibrateObserver.getInstance. I want these methods written plainly, with the same behaviour, so later readers don't wonder whether the two locks differ.

Because getDualSimMode is a static synchronized method, it already holds the TelephonyProps.class monitor for the whole call. The inner synchronized (TelephonyProps.class) block takes that same monitor again, reentrantly, so it adds nothing. The local variable i exists only to carry dualSimMode out of the block. Removing both leaves the logic as it is. While dualSimMode is negative, the method checks simStateKey for a comma (mode 1), otherwise checks whether ruimStateKey is non-empty (mode 2), otherwise checks whether any property name matches simStateKey followed by ".{1,}" (mode 0, else mode 3). It then returns the cached field. Reading the field after the if is still inside the method-level lock, so the caching stays as protected as before.

I am keeping the method-level synchronized rather than the explicit block, because that is the modifier callers can see. CalibrateObserver.getInstance has the identical redundant lock and temporary, so I am flattening it the same way. Nothing else should need to change. A test should pin down each of the four mode values for the corresponding property setups. It should also check that a second call returns the cached value even after the properties change.